The playlist manager for station 27594 no longer builds against the reworked shared Playlist code. It still asks the stored playlist file for its save time, its loading and saving states and the expander's queued state under names that no longer exist. It also hands playback settings to the expander, and runs the expansion, through an older interface. This manager needs to work with the current Playlist API, as the other stations' managers do. It should keep its current behaviour: the stale-file age check, cancellation on shutdown that never interrupts a save, and playback settings that carry over into the expanded playlist.

This manager loads a stored playlist file and works out its age by subtracting `loader.savedAtMillis` from the current time. A non-positive maximum turns the check off, and a negative age counts as stale. In `onDestroy` it marks the loader `CANCELLED` when the status is not `SAVING` and the loader reports `isLoading()` or `isSaving()`. It also cancels the expander when `isRunning()` or `isQueued()` is true. When it expands a user playlist, it builds a `Playlist.PlaylistExpander` from the id and `role` and copies `startIndex`, `repeat`, `shuffle` and `autoPlay` onto it. It then calls `setTracks(...).expand()`.

The shared Playlist class has moved on. Playlist now extends `PlaylistDetails`, and its own `playbackOrder` and `repeatMode` fields are gone from the class body. `PlaylistExpander` also extends `PlaylistDetails` and keeps running, done, failed and cancelled flags. The sibling managers already use `timestamp`, `hasFailed()`, `isPending()`/`isRunning()` on the file, `isRunning()`/`isPending()` on the expander, a constructor taking the id and `title`, and `expand(files, titles, descriptions, types).build()`. I'm bringing this manager onto those same names rather than adding shims to Playlist under the old names. Shims would keep two vocabularies alive, and every other manager has already moved over.

Each rename has to keep its meaning. `timestamp` stands for the save time, so the age arithmetic and the stale rule stay as they are. For the file, `isPending() || isRunning()` covers what loading-or-saving covered before. The outer `status != SAVING` guard still stops a save from being cancelled mid-write. The expander's `isPending()` probably matches the old queued state, but I'll check how it is set. The constructor's second argument becomes `title` in place of `role`, which is what the other managers pass. `repeatMode` and `playbackOrder` replace `repeat` and `shuffle`, so the types now line up with the enums. The earlier null and missing-resource checks stay untouched.

A test should check that a file older than the limit, or dated in the future, comes back stale, and that a limit of zero or less skips the check. It should also check that `onDestroy` cancels a pending or running loader but not while saving, and cancels an active expander. Finally, the expanded playlist should keep `startIndex`, `repeatMode`, `playbackOrder` and `autoPlay` from the input.